The home activity calls Glide targets, the event bus and the video player through short, unclear names (m_2, f_2, c_2, JZVideoPlayer.G()) instead of those libraries' published API. It also imports Fragment and ViewPager from the old support packages, and imports DateUtils from a matisse package path the project now spells differently. It needs to compile against the libraries the project now uses without changing behaviour. Separately, when a web page sends the user home through skipInnerPage, the home screen should keep the battle that page referred to, so the home tabs can read it.

Today the activity reaches its libraries through names whose meaning is unclear. Banner images load into an `m_2<Drawable>` whose `onResourceReady` receives an `f_2<? super Drawable>`. When the pager settles, `c_2.f().c(new Counter(99))` runs. The back key asks `JZVideoPlayer.G()`. Fragment and ViewPager come from `android.support.v4`, and DateUtils comes from `com.dalong.matisse.utils`. The neighbouring files are moving the same way. ShareDialog, ChatRoomAdapter and EmoticonAdapter switch to `SimpleTarget` and `Transition`, and GameCategoryFragmentNew switches to `EventBus.getDefault().register`. So this file is probably one of many that no longer compile once the project builds against the libraries' real API.

The fix is to spell each call the way the library publishes it. `m_2` becomes `SimpleTarget`, `f_2` becomes `Transition`, and `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)`. `JZVideoPlayer.G()` becomes `JZVideoPlayer.backPress()`, and `ViewPager.SCROLL_STATE_IDLE` stays as it is. I could have added local wrappers or aliases that keep the short names alive, but that leaves every file depending on something nobody can read. The other files are already converting directly, so I do the same here. For Fragment and ViewPager I move to the `androidx` packages. NonNull, Nullable, LinearLayoutManager and RecyclerView stay on the support packages, because the rest of the file still uses them and mixing the two namespaces is probably tolerated by the build setup. That needs a check on the Gradle side, and the matching DateUtils path under `com.dalong.matisse.util` needs a check too.

Behaviour has to stay the same. The banner callback still compares `mViewPager.getCurrentItem()` with `HomeViewPagerAdapter.getMineTabPosition()` and sets `bannerPending = !inMine`. The idle-scroll handler still flushes statistics, posts `Counter(99)` and posts `VoiceRoomEvent(-1, null)` on RxBus. The back handler still returns true when the video player consumes the press, before it looks at the user role. I need to confirm that `backPress()` has the same meaning the old call had, meaning it returns true only when a full-screen or tiny-window player handled the press. The Counter subscribers probably register on the same default bus, so posting through `getDefault()` has to reach them.

For the skipInnerPage flow I keep a plain `battleId` string on the activity with a setter and getter. The caller that handles the web page's skipInnerPage probably sets it, and the home tabs read it through the activity. It starts as null, so tabs must treat a null value as no battle. Nothing clears it after use, so a tab reading it later still sees the last value; whoever consumes it should decide whether to reset it. Persisting it in an Intent extra or saved state is more than I need now, and that also means it is lost if the activity is recreated.

Tests should pin the following. A settle to SCROLL_STATE_IDLE delivers a `Counter(99)` to a subscriber on the default EventBus. The back key returns true without further handling when `backPress()` returns true. The banner target marks the banner pending only when the Mine tab is not current. `getBattleId()` returns null by default and returns what was set.